The shared base class for our Robolectric UI tests can only find views by name and type text. It has no way to get past the checks that guard the Start action: automatic network time, camera and location permissions, and a GPS fix. It cannot act as the camera app when a photo is requested. It cannot find a view by its visible text or tap a RecyclerView row the way a finger does. Because of that, tests for the capture flow and for lists that react to touch cannot be written. Please add these abilities to the base so tests can drive those flows end to end.

Today the test base gives subclasses an activity plus a few helpers: find a view by name, type into a TextView, and settle, which runs the main looper and gives background work time to finish. That is enough for forms. It is not enough for the capture path. Start checks several device conditions before it goes on, and after that the app fires an image-capture intent and waits for an activity result. In Robolectric none of those conditions hold by default, and no camera app answers the intent, so a test stalls at the first gate.

For the Start checks I will set up the environment rather than mock the app's own check code. That means putting 1 into Settings.Global.AUTO_TIME and granting CAMERA plus both location permissions through the application shadow. It also means enabling the GPS provider on the LocationManager shadow and giving it a last-known fix with the current time, so any freshness check passes. The coordinates can be any plausible point. Working through the real system services keeps the app's production code paths under test. Whether the app reads the last-known location or asks for updates still needs a look. If it requests updates, a last-known fix alone may not be enough.

For the camera I will take the next activity started for result and assert that its action is ACTION_IMAGE_CAPTURE, so a test fails loudly if the flow changed. Then I read the EXTRA_OUTPUT uri. The app probably hands out a FileProvider uri that maps to its external Pictures directory. I will rebuild the real file by dropping the first path segment of the uri, the provider root name, and resolving the rest under getExternalFilesDir(DIRECTORY_PICTURES). This depends on the provider paths config matching that layout, so if it changes this helper breaks. I write a small solid-colour JPEG there, the way a real camera app would. Then receiveResult delivers RESULT_OK, I settle, and I return the file so tests can assert on it.

Finding by text walks the decor view from the last child to the first and skips anything not shown. Going backwards favours views drawn on top, such as dialogs over content. The match is exact, using contentEquals so spans and non-String text still compare. The helper returns null instead of throwing, so tests can also assert that something is absent.

Some lists react to touch events instead of click listeners, so calling performClick on a row would not exercise them. To tap a row, I climb from the found text view to the direct child of a RecyclerView and compute the row's centre in the list's coordinates. Then I dispatch a DOWN and an UP with the same down time, 50 ms apart, to the RecyclerView itself. If no row shows the text, I throw an AssertionError with a clear message. The climb assumes the text sits inside a RecyclerView. Otherwise it would walk off the top, which is acceptable misuse for a test helper.

These additions need imports for Manifest, Application, the location, graphics, MediaStore, Settings, MotionEvent and RecyclerView classes, plus java.io and assertEquals. The natural test to pin this down calls allowStart, presses Start, answers the camera, and checks that the returned file exists and the app shows the saved record. A separate test taps a list row by its text and checks that the expected screen opens.